Starting a transfer twice leaves things behind. A repeat call to start a transfer session drops the old connection without closing it, and the scan-results receiver can be registered twice when setup runs from more than one thread. Repeated starts should leave exactly one live session and one receiver.

In the background setup path, the code checks whether controller.scanReceiver is null, and if it is, creates a ScanResultReceiver and registers it with mActivity. The field is meant to be registered once and kept until unregisterScanReceiver clears it. The check and the assignment are not atomic, so two setup runs can both see null and register two receivers. One of those would never be unregistered. I'll put the check, creation and registration in one synchronized block on the controller. A volatile field alone wouldn't close that gap. unregisterScanReceiver probably needs to lock on the same object so clearing doesn't interleave. I still need to look at it.

startTransferSession always creates a new handler and a new DeviceConnection and overwrites transferSession, so an earlier session keeps its sockets and threads. Before replacing it, I'll call tearDown on the existing transferSession if there is one. A test should call startTransferSession twice and check that the first session was torn down. It should also run setup concurrently and check that registerReceiver is called only once.